The staff task list's warehouse selector (DependencyFactory2 kind 7) still cannot be built. Its case sits with the deferred kinds, waiting for WarehouseSelectorState to exist. That class now exists, so kind 7 should resolve like the active kinds, letting the staff TasksViewModel receive it.

Right now the `when (kind)` in DependencyFactory2 handles only the kinds whose classes exist. Per the comment, the others wait in DependencyFactory2.2.kt for the classes they name. Kind 7 is one of those waiting: it touches `WarehouseSelectorState.Companion` to force initialization, then builds the state from ScopedTaskHost, PageCache, HttpRequester and VehiclePassesChecker, all taken from the scope. With the class defined in app.coroutines3, I can move that branch unchanged into the active `when` and import it. Rewriting it is unnecessary, and leaving a second copy in the deferred file would only drift. The companion reference stays to force initialization, and the kind 9 note stays because VehiclePassesChecker still has to come from the scope.

The same move applies to ComponentFactory2 kind 14, which asks the scope for WarehouseSelectorState when building TasksViewModel. That case needs its imports, and its arguments must stay in constructor order. I still need to confirm that VehiclePassesChecker is imported where kind 7 now lives. A test should resolve kind 7 and check that the four fields are the instances from the scope. It should also build kind 14 and confirm it receives that selector.